The Robolectric browsing tests have confusing local names that make them hard to read. In the app detail test, the App loaded from the list is called `pager`, and the screenshot ViewPager is called `pager1`. A similar `list1` shows up in the browsing test, and the test base spells out fully qualified types. I want the names to say what each thing is, with no change to what the tests check.

In `anAppFromAListIsShownWithItsStateAndNavigation`, the App fetched with `api().getApp(101)` is held in a variable named `pager`. That is probably because its name is "Pager 1", but it reads as if it were the ViewPager. The real ViewPager then has to be called `pager1`, so the height assertion against `width * 400 / 240` is easy to misread as referring to the wrong object. I'll rename the App to `listed`, since it is the app as it arrives from a list, and the ViewPager to `screenshots`, which is what it holds and what the nearby comment already talks about.

The same cleanup applies elsewhere. In `BrowsingTest`, `list1` becomes `byIdList` to match `byId`. In `AppTestBase`, the inline `android.content.Context` and `java.util.concurrent.TimeUnit` become imports. This is a pure rename, so every assertion value, the count of 3, the height formula and the screenshot name stay exactly as they are. The tests should pass unchanged. The only check is that each usage is updated consistently, and in particular that the lambda in `waitFor` still captures an effectively final local.